On the mood wall list, tapping the happy or sad count sends a vote, and on success the count next to it goes up by one. The count that rises comes from a number the row holder cached when it was bound, so it is never written back to the item. When the list is scrolled and the row is rebound, the old count comes back. If the view is recycled while the request is running, the wrong item's number can be bumped or shown. The vote should raise the count of the item actually tapped, and the count should stay correct after scrolling.

Today the holder keeps itemId, happyCnt and sadCnt from bind time. On a successful fetch, the happy_cnt branch does happyCntView.setText(String.valueOf(++happyCnt)), and the sad branch does the same with sadCnt. The increment lives only in the holder field. The MoodWall object in the adapter never learns about it, so a rebind reads the stale getHappyCnt() again and the vote seems to vanish. Worse, the callback is asynchronous. If the holder is rebound to another item before the reply comes back, happyCnt already holds the new item's count. The callback then increments that count and writes it into a view that now belongs to another row.

My fix is to keep a reference to the bound MoodWall, boundItem, set in bind next to itemId. At click time I capture it in a final local, clicked or clickedSad, so the callback knows which item the vote was for. On success I increment the model itself with setHappyCnt(getHappyCnt() + 1) or setSadCnt. I update the TextView only if boundItem is still that same object. That way the data persists across rebinds, and a recycled view is never painted with another item's number. Calling notifyDataSetChanged would also work, but it redraws the whole list for one number. Comparing object identity is cheap and fits a holder that already caches per-item state. The cached happyCnt and sadCnt fields are left in place, though the vote path no longer uses them. The wave-tip hide logic stays as it is.

A test should cover three cases. Bind an item with a happy count of 7, tap, and on success the model and the view both read 8. Rebind the holder before the callback fires, and the model still goes to 8 while the view keeps showing the new item's count. Rebind after success, and the view still shows 8.